System notice rows can keep avatar decorations from the notice they showed before when the list recycles them. Clearing only the crown and ribbon is not enough. Each row should reset every avatar decoration and the ribbon. A notice with a valid ribbon should show both.

Today setData calls avatarView.hideCrownAndRibbon() before binding, so a recycled row starts clean. The ranking branch calls showCrownAndRibbon() when ribbonAssetUri ends with ".webp". Otherwise it calls hideCrownAndRibbon(). I suspect the combined call only toggles the crown and ribbon. Any other decoration layer the avatar view supports could survive recycling, so a reused row may show stale decorations. The avatar view already exposes separate decoration and ribbon controls, which I still want to confirm. Using hideDecorations plus hideRibbon, and showDecorations plus showRibbon, makes each reset complete. I'd rather not widen the combined method inside the avatar view, because other callers probably depend on its narrower behaviour.

I keep the existing order. setCrownImg runs before the decorations are shown, and setRibbonAnimImg runs after the ribbon is shown. A null rank still returns false and relies on the hide in setData, so both hides must happen there. A test should bind a ranked ".webp" notice, then rebind the same view with an unranked notice, and assert that decorations and ribbon are both hidden. A second test should do the same for a non-webp ribbon URI.